ItemSelectionPresenter is built on types from a package with unclear short names (d.r.j.x0, b1, o0) instead of the public AndroidX Leanback widget classes. It should extend and accept the standard Leanback row, header and adapter types, so it builds and works with the rest of the UI code using androidx.leanback.

Today ItemSelectionPresenter extends x0 and stores a PositionChangeListener. It has two constructors. One takes a b1 and passes it to super. The other takes a long, an o0 and a b1 and forwards all three. The related UiHelper code treats x0 as ListRow, calling getAdapter() and casting the result to ArrayObjectAdapter. The constructor shapes also match two of ListRow's constructors: one form takes an ObjectAdapter, the other takes an id, a HeaderItem and an ObjectAdapter. So I map x0 to ListRow, b1 to ObjectAdapter and o0 to HeaderItem, and keep the listener handling as it is. Writing a wrapper around the old types would only keep the unclear dependency alive.

The long parameter is named focusZoomAnimatorDuration, but it is probably the row id that ListRow expects. I keep its position and name for now so callers do not change shape. Callers that build this class still need a look, so they pass Leanback adapters and headers. A test should check that getAdapter() returns the given adapter, that getHeaderItem() and getId() match what was passed, and that the listener is stored.